The composable lambdas and callbacks in this code return the unit value through the unclear `z2.p_2.a` reference, not the standard Kotlin `Unit`. That is hard to read and ties every lambda to an opaque type. They should return `kotlin.Unit.INSTANCE` throughout, with no change in behaviour.

In `InvoiceCardContent.invoke`, each of the four switch branches (cases 0, 1, 2 and default) ends by returning `z2.p_2.a`. The comment there notes that every branch returns this same value. It is the lambda's unit result, but the name says nothing about that. Other `L2.f`, `L2.e_2` and `L2.a_2` implementations have the same pattern, for example `InvoiceCard`, `OrderCard` and `ReloadProfileAction`. A few, such as `NavigateAction` and `AppNavGraph`, also hold it in a local `unit` variable typed `z2.p_2`.

I am replacing each return with `kotlin.Unit.INSTANCE`. Where a local is declared, I retype it as `kotlin.Unit`. The composer logic in each branch stays as it is. I could add one shared constant in this class, but that would keep a second indirection. Using the standard singleton directly keeps every file consistent. Callers probably treat the result as an opaque `Object`, so identity should not matter, but any code that compares against `z2.p_2.a` still needs a look. A test should check that each branch still returns `Unit` after composing.